The command dispatcher in BridgeApplication, handleCommand, is hard to read because of its local names. The incoming JSON string is called str, and the method name taken from the parsed payload is called str2. That makes the long chain of comparisons hard to follow and easy to misread when someone adds or reviews a branch. Please rename these two to descriptive names that say what they hold. Behaviour must stay exactly the same: the same dispatch, the same return values, the same logging and error reporting, and the same public signature apart from the parameter name.

Today handleCommand takes a String named str and returns an empty string at once when it is empty. Otherwise it parses str into a CommandPayload with JsonUtils.fromJson and logs str. It then stores commandPayload.getMethod() in a local named str2. A deep nest of if/else blocks compares str2 against strings fetched through BitmapLoader.getString and calls the matching PromoBridge or AppSettings routine, returning its result where the branch has one. Any Throwable is caught and reported through EventReporter.logWithMessage together with str and the exception message, and the method falls through to return "".

The names are the whole problem. str says nothing about holding raw JSON, and str2 says nothing about holding the dispatch key. In a method where almost every line reads str2.equals(...), the reader has to keep translating. The plan is to rename the parameter to json and the local to method, and to change nothing else. Inside the body that means the emptiness check, the fromJson call, the debug log, the catch-block report, and every comparison in the chain, including the one that uses equalsIgnoreCase and the negated check on the pxgjEA9Cx6K_cj9kEdo2B entry.

I could flatten the nested else blocks or turn the chain into a map from method name to handler, since the structure clearly invites it. I'm holding back because both would change control flow. The negated branch produces a silent no-op for one method. Some branches return values while others fall through to "". One comparison ignores case. Reworking all that in the same step would mix a behavioural risk into what should be a pure readability fix. A switch is also awkward here, because the keys come from runtime string lookups and are not constants. The odd spacing before a couple of the else-if branches can stay as it is.

For edge cases, a rename cannot change semantics, but I want to be sure no new identifier shadows or collides with anything. No other local in the method is named json or method, and the catch variable th and the local commandPayload keep their names, so there is no clash. A null or empty input still returns "" before parsing. A null method from getMethod() still throws, gets caught, and is reported exactly as before, now with the json value passed as the same argument.

Callers bind by position, so renaming a Java parameter does not affect them. Anything that reflects on parameter names is unlikely but worth a quick search. The method-level comment already describes the input as a JSON command, so it needs no edit. I'll grep the project for any other reference to str2 in this class to make sure nothing is left behind.

A test should pin the behaviour down rather than the names. Empty input returns "". Malformed JSON returns "" and reports through EventReporter with the original input string. A method that maps to a returning branch, such as the interval or channel lookups, yields the same string as before. Since equalsIgnoreCase is used for the interval branch, a mixed-case variant of that method name should still match. If the bridge calls are hard to exercise, comparing outputs before and after the rename over a set of representative payloads would be enough.